Forwarding a message to another chat does not work as users expect. When I pick a message, choose Forward and select a different contact, the text reaches them, but it does not show up in that contact's chat as a new message I sent. It still behaves like the original message from the old conversation. A forwarded message should become a fresh message of the chosen chat, sent by me, with its own identity. Only the chosen recipient should receive it. Otherwise my chat list and history misrepresent what I sent, and the original sender may be involved.

Today the forward presenter, on a plain pick, hands the selected chatMessage to MessageSender.send together with the chosen rallavikChat. That object still carries everything from the conversation it came from: the original id, the original dialogId and remoteJid, the original owner and dates, isMine false if someone else wrote it, and any reply or self-destruct settings from that chat. So whatever the recipient receives reuses the original stanza id. On my side, whatever gets stored probably lands against the old dialog rather than the target chat, so the target chat never shows it as its last message.

The existing test hides this. It forwards Bob's message back to the chat with Bob, which it reaches by clicking the item at adapter position 1, and then only checks that Bob receives "Reenvíalo" again. Since source and target are the same chat, the leftover ids and dialog fields look correct by accident.

The fix belongs in ForwardMessagePresenter, not in MessageSender. The sender should keep sending whatever message it is given. The presenter knows the message is a forward, so it should build a copy that is a new outgoing message of the chosen chat. That copy gets a fresh id from UniqueIdGenerator, the target's dialogId, remoteJid and localJid as owner, and the current SyncedClock time as date and creationDate. It also gets isMine true, my display name from SessionManager, the target chat's own self-destruct configuration, and an empty replyToMessageId, because a reply link into another chat is meaningless. I keep only the 0x20 bit from the old status alongside the pending state. I could mutate chatMessage in place instead, but that would corrupt the original still shown in the source chat. Attachments need the same treatment: the attachment record is keyed by message id, so I copy it under the new id and dialog, or the forwarded media would have no attachment row.

Edge cases include forwarding my own messages versus received ones (both must end up isMine), and forwarding into a chat with self-destruct turned on. The cancelled-labels branch that re-shows recipients stays as it is.

The test should use a third party. I sign Carol in over Smack and have her message Alice so a chat with her exists. I wait until the repository has that message, and expect more than four items in the selector. Then I click the row whose contact_username contains "carol" instead of relying on a fixed position. Carol must receive "Reenvíalo" under a stanza id different from Bob's original. That id must be the last message of Carol's chat in ChatRepository, marked isMine. After a short idle, Bob must have received no body other than the "chat."-prefixed ones, which pins down that the forward went only to Carol.